The update screen's composables still refer to the old nested install states and install sources, such as the nested Uploading, Installing, Failed and permission-needed states and the Dev and Play sources. The update package now models these differently, and the view model and the background download code already use the new model, so the screen no longer fits with them. The screen should behave exactly as before: the same notices, links, captions and progress text for each state and source. Java callers should also be able to reach these composables through a stable facade class named UpdateScreenKt.

Right now `InstallPrompt` and `UpdateStatus` switch on `InstallState.UploadReady`, `InstallState.Installing`, `InstallState.FailedStatus` and `InstallState.NeedsInstallPermission`. `UpdateSection` switches on `InstalledApp.Source.Dev` and `InstalledApp.Source.Play`. The rest of the update code has moved to flat types in `app.update`. The upload logic already matches on `UploadReady` and `InstallingState`, and the view model imports `FailedStatus`, `UnknownSourcesState`, `UploadIdle` and `UpdateSource`. So this file is the one holding on to the old shape, and it has to follow.

I could add aliases or keep thin nested wrappers so this file stays as it is. That would leave two names for every state and make exhaustive `when` checks harder to reason about. Importing the top-level types directly is simpler. The mapping is one to one. `UploadReady` keeps its `progress`. `FailedStatus` keeps its `message`. `InstallingState` and `UnknownSourcesState` are singletons, so the plain equality branch and the `==` check still work. `UpdateSource.DEVELOPMENT` and `UpdateSource.PLAY` replace the Dev and Play source values, and `installed.source` now has to be of that type. I need to confirm that on `InstalledApp`.

I also want the generated file class pinned with `@file:JvmName("UpdateScreenKt")`. Java code such as the preview composition calls into these composables. Without an explicit name, the facade class would quietly follow the Kotlin file name. Pinning it gives those callers a fixed target. The preview code also now reads `authModel.updateInfo` as an `InstalledApp`, so the `installed` parameter of `UpdateSection` lines up with it.

The behaviour has to stay the same, so the edge cases are all about ordering in the `when`. In `UpdateStatus`, the `else` branch covers idle, available, failed and permission-needed states. The link text becomes "Try Again" only for `FailedStatus`, and the "Allow from this source" caption appears only for `UnknownSourcesState`. The failure message and the "Download in Browser Instead" link are still added after the `when` for `FailedStatus`. The download notice turns a fractional progress into a whole-percent suffix, so 0.42 becomes " 42 %", and a null progress shows just "Downloading…". In `InstallPrompt`, `UploadReady` shows a plain spinner notice with no percentage. `UpdateSection` still shows only a caption for development and Play builds, and every other source falls through to `UpdateStatus`.

A test should render `UpdateStatus` for each install state. It should check that "Downloading… 42 %" appears for a progress of 0.42, that plain "Downloading…" appears for null, and that the installing notice appears for `InstallingState`. For `FailedStatus` it should find "Try Again" together with the message and the browser link. For `UnknownSourcesState` it should find "Update Now" together with the permission caption. It should render `UpdateSection` with `DEVELOPMENT`, `PLAY` and some other source, and check that only the last one shows the check-and-update controls. It should also check that `InstallPrompt` offers "Dismiss" on failure.